Several paging cursor mappers for offers each hold a different kind of owner object. One holds an OfferDao2, others hold various converter holder classes, and each reaches the variant-type and promotion-type converters through its own path with its own method names. This mapper still expects OfferDao2 and calls toOfferVariantType and toPromotionType. The DAO side is moving to one shared paging owner whose DAO exposes a single set of converters. All mappers, this one included, need to map rows through that same owner and converter set so offers page consistently.

Right now OfferCursorMapper stores an OfferDao2 as owner, passed in through the constructor after the LimitOffsetDataSource super call. Row conversion reaches converters through owner.dao. The variant type column goes through offerVariantTypeConverter.toOfferVariantType. The discount and cash-back promotion types both go through promotionTypeConverter.toPromotionType. The sibling mappers (OfferCursorMapper3, 4 and 5) are being moved onto OfferDaoImpl.PagingFactory, whose dao carries variantTypeConverter with fromString and promotionTypeConverter with fromDbValue. If this file keeps pointing at OfferDao2 and the old method names, it is the odd one out. It probably won't compile once the old owner is gone.

I'll change the field and constructor parameter type to OfferDaoImpl.PagingFactory and keep the owner.dao access path, since the new owner also exposes dao. Then I'll swap the three converter calls to the new names. I could add a thin adapter that keeps OfferDao2 alive, but that just keeps two converter paths in the code. The other mappers already take the factory directly, so matching them is simpler. The constructor comment still holds: owner is assigned after super, and the trailing strings still go to LimitOffsetDataSource as watched tables.

Null handling needs care. The existing comments say the converters are called even when the column is NULL and receive null. The new fromString and fromDbValue must handle null the same way the old methods did, or a missing variant type or promotion type will change meaning. Discount and cash-back must keep sharing one promotion converter so both type columns decode identically. Whoever builds this mapper now has to pass the PagingFactory; those call sites still need a look. A test should page through rows with null and non-null variant and promotion type values and check the decoded enums match the previous behaviour.